In UpdateApplication, the call that sets the package name from the response's fileId field wraps its argument to getString in an extra, pointless pair of parentheses. The line should read cleanly, like its neighbours, so the code is easier to scan. Behaviour must not change.

While building the install info from the response JSON, UpdateApplication calls installAppInfo.setPackageName with jsonObject.getString((RequestBroker.RESPONSE_MESSAGE_APPLICATION_FILEID)). The inner parentheses do nothing. The lines just above, for the app name and file size, pass their RequestBroker constants directly. The odd form makes a reader pause and wonder whether a cast or expression was meant to go there. I am doing small readability cleanups elsewhere too, such as renaming vague locals like ps, strTyp and testObject, so this fits the same pass.

The fix is only to drop the redundant parentheses. The comment saying the package name comes from fileId stays accurate. Because an extra pair of parentheses around a single constant does not change the expression, the same key is read as before and the bytecode should be identical. No test needs to change. Compiling and checking that the package name is still filled from fileId is enough.